The file browser can't yet tell the user much about samples. It needs to list the samples the tracks currently use, each once, mark which samples are already decoded and held, mark samples kept inside packed files, and offer only files the app can actually read.

The validator already holds what is needed. It has a cache of decoded samples keyed by sample key, an owners map whose values are the keys the tracks use (an empty string where a track has none), and isAliased/resolveAlias for samples that live inside a packed file. What is missing is a set of browser-facing queries over that state. isLoaded answers the same question as isCached, but under the browser's vocabulary. isPacked wraps isAliased. isSupported accepts a name ending in ".wav", ignoring case.

For getUsedSamples I collect owners.values() into a TreeSet, so duplicates collapse and the order is stable, then drop "". An aliased key becomes a SampleInfo named by resolveAlias(key), with the key as its path. Any other key goes through SampleUtil.open. This method and isLoaded are synchronized like the rest, because they read shared state. isPacked is not, so whether isAliased needs the lock still needs a look.

Tests should pin down several cases:
- Shared keys appear once, in sorted order.
- The empty key is excluded.
- Aliased entries have the right name and path.
- isSupported accepts ".WAV" and rejects other extensions.